When a row's text is highlighted with several terms, one term that does not appear in the text stops all highlighting after it. Later terms that do match are left plain. Each term that is found should be styled, whether or not earlier terms matched.

Both highlighting routines in AbstractRowBinding walk a collection of highlight strings, `hight` in the first and `str` in the second. For each one they look up `highlightStartIndex` with `StringSearch.indexOf(text, ..., 0, false, 6)`, then apply spans to `spannableString`: an AbsoluteSizeSpan and color in the first routine, color and bold in the second. When the index comes back negative, they return the spannable right away. That is the bug. A single missing term ends the loop, so every term after it is skipped, and the result depends on the order of the terms.

The fix is to skip to the next iteration instead of returning. Spans already applied stay put, and the final return after the loop still hands back the same spannable. I keep the negative-index guard itself, because calling `setSpan` with a negative start would throw. Null terms are already skipped by the surrounding check. A test should build a text with terms ordered missing, then present, and assert that the present term gets its color, size and bold spans while no span is added for the missing one.